The community dynamic publish screen (CommunityDynamicPublishActivity) has no ARouter path, so other modules and router-driven links cannot open it by path. They have to reference the class directly. It should be reachable at "/community/publish", alongside the other screens being given route paths.

Today CommunityDynamicPublishActivity extends RxActivity and carries no route annotation. ARouter has no path registered for it, so the only way in is an explicit class reference, which ties callers to this module. The community discovery screen is getting "/community/main" in the same group, so using "/community/publish" here keeps the community screens consistent. I add the import for ARouter's Route annotation and annotate the class. I prefer this to a manual mapping table because the annotation is the same approach used for all the other activities being converted.

The path must be unique across the app and belong to the "community" group, which is presumably registered with the ARouter processor for this module; I still need to check that the module's build config runs the annotation processor. The activity defines REQUEST_PUBLISH_CODE, so callers launching it for a result will need navigation with a request code. Extras should also be checked against what callers pass. A test should confirm that ARouter resolves "/community/publish" to this activity.